In the local notification displayer, some values are written as bare literals: a string key for the notification system service, the number 1 for the sound stream type, and the number 11 for the API-level check on the large icon. Readers lean on comments to know what these mean, and a typo would go unnoticed. Each value should state its meaning through the platform's named constants, with no change in behaviour.

Right now LocalNotificationDisplayer gets the NotificationManager with getSystemService("notification"). It calls setSound with a stream argument of 1, and a comment explains that this is AudioManager.STREAM_SYSTEM. getLargeIcon skips the large icon when Build.VERSION.SDK_INT < 11. All three work, but their meaning is only in comments or in my memory. I'll replace them with Context.NOTIFICATION_SERVICE, AudioManager.STREAM_SYSTEM (which needs the android.media.AudioManager import) and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the compiled behaviour should be identical. The comment about the stream type becomes redundant and goes. I'll keep the "Below API 11" comment because it still explains the branch.

I'm not wrapping these values in my own constants or helpers. The platform already names them, and the same cleanup in the other files uses the SDK names directly: Context.ACTIVITY_SERVICE in CaravanTools and VERSION_CODES.Q in PeakDeviceInfo. The comparison stays strictly less-than, so API 11 still gets the large icon. The setSound overload that takes a stream type is probably deprecated, but switching away from it would change behaviour, so it's out of scope here. Nothing new needs a test. At most, a check that sound, vibration and large-icon handling work as before on old and new API levels would confirm that the values really are equivalent.